The restart lambdas that recompose our screens and tiles, such as SolarPanelTile's wrapper, encode their changed flags through a project-local ComposeUtils helper, not through the Compose runtime. We want them to rely on the runtime's own flag encoding so recomposition flags stay consistent with what Compose expects.

Today ComposeContentWrapper's invoke reads the captured $$changed, ORs in the low bit, runs the result through ComposeUtils.updateChangedFlags, and passes it to SolarPanelsComposables.SolarPanelTile together with the unchanged $$default mask. The same pattern appears across many restart lambdas: PageCounter, ResetPasswordScreen, LargeTileCard, ContentLayout, ToggleListContent, selectableCard and others. One of them even calls a differently named ComposeUtils.updateFlags. Keeping our own copy of the encoding risks drifting from what the runtime does when it reads these flags back. So I route every call to RecomposeScopeImplKt.updateChangedFlags and add its import, rather than patching ComposeUtils to forward to it. A forwarding wrapper would leave two names for one job.

The `| 1` and the untouched default masks stay as they are. Apart from the selectableCard wrapper's content lambda type, the change covers only which function encodes the flags. In the multi-word lambda, the second flags word still goes through without the low bit. ComposeUtils probably loses its last callers and still needs a look to see whether it can go. Separately, the selectableCard wrapper's content lambda type changes from CardScope to ColumnScope. A test should recompose SolarPanelTile and confirm it redraws with the captured modifier, text and click handler.